The cooperation client has two problems in how it talks to the cooperation servers. It will go ahead and talk to a server whose TLS certificate does not name the host the client dialed. It should break off instead, send nothing, and report the server as not available. It also writes the session ID and the caller's backup random key to the system log, because whole request and response bodies get logged. Neither value should ever appear in the log. Both behaviours need tests so they cannot come back.

Today `ServerCooperation` builds each request with Gson and logs it whole, for example "generateKey: request=" followed by the JSON. Those bodies carry `mSessionID`, and in `backupKey` they also carry the random key. `checkAppIDAndToken` goes further: it logs the raw server response and then "set session id to " plus the session. So any run that authenticates and backs up a key leaves both values in logcat. On the connection side, the client takes a certificate that chains to the trusted root but is issued for another host, as long as the handshake succeeds. The socket setup probably never asks for the peer's identity to be checked against the address it dialed. That still needs a look in `cooperateTaskSSL`.

For the logging, I'll keep a line per operation but drop the bodies. Each request line becomes "send request" and, where the call has one, the key ID, so the logs can still be traced. `checkAppIDAndToken` will log only the status, plus a note that a session was set. I prefer this to gating the old lines behind a debug flag, because a debug build would still leak the values. For the connection, I'll switch on endpoint identification through `SSLParameters` on the client socket. That uses the platform's standard host matching, so I don't have to write a custom verifier. A mismatch then fails the handshake, and the caller should see `SAR_SERVERNOTAVAILABLE`, the same result as an unreachable server.

In `ServerCooperationTest`, I'll have `authenticate()` return the session ID from the `AuthAppResponse` so a test can search the logs for it. `backedUpKeyIsRecovered` will authenticate and call `generateKey` directly instead of using `newKey()`, because it needs that session string. After the recovery checks, it walks `ShadowLog.getLogs()` and asserts that no message contains the session or "backup-random". This only proves something if `LogUtils` writes through `android.util.Log`, so Robolectric's shadow actually records the lines. That is worth confirming.

For the host check, I'll make a second listening socket from `CooperationServer.serverContext()` bound to 127.0.0.2. That address is still this machine, but the build's certificate names only localhost and 127.0.0.1. A reader thread accepts one connection and tries to read one byte. If the client aborts the handshake, the read throws or hits end of stream, and `received` stays -1. If the client sent a request, the first byte would arrive. The test points the server list at that address and expects `SAR_SERVERNOTAVAILABLE` from `checkAppIDAndToken`. It joins the reader and asserts -1.

One edge case is that binding 127.0.0.2 depends on the loopback range working on the build machine. It does on Linux; macOS may need the alias configured. Another is that the reader must not hang. The client's connect should end `accept`, and the client closing its side during a failed handshake should end `read` promptly, so `join()` returns.